The video-on-demand playback activity is hard to read because its callback and handler parameters and locals have meaningless names: paramMessage, paramInt, paramInt2, paramBoolean, paramList, localBundle, localMessage, localVodDownLoadEntity. A reader has to look up each interface to learn that an int is a duration, a seek position or an error code. I want every one of them renamed to say what it holds, matching the clean-up in the neighbouring activities and adapters. The activity's behaviour must stay exactly as it is now, and the player and downloader callbacks must still override their interfaces.

The activity implements several player callbacks: onInit, onPosition, onSeek, onCaching, onChat, onError, onVideoSize and onPlayStop. onInit, onPosition, onSeek, onCaching and onChat pack their arguments into a Message for playHandler, and handleMessage unpacks them. It also overrides onKeyDown and onProgressChanged, and has a formatTime helper that turns seconds into HH:MM:SS. In all of these the parameters other than porgress carry only their type, as in paramInt or paramInt2, and locals such as localBundle and localMessage carry a "local" prefix. The code works, but the names tell the reader nothing. In onInit, for example, the duration is the third argument, paramInt2, and nothing says so except the bundle key it is stored under.

The fix is renaming only. In Java, parameter names are not part of a method's signature, so overrides still bind to the same interface methods. The changes are message to msg, the bundle local to data, formatTime's argument to seconds, onKeyDown's arguments to keyCode and event, and onInit's to result, haveVideo, duration and docs. The position callbacks take position. onCaching takes caching, onChat takes chats, and onError takes errCode. The SeekBar callback takes progress and fromUser, and the download loop variable becomes entity. I am not changing logic, message codes or the comments that already explain the units, because mixing a behaviour change into a rename would make both harder to check. That includes the integer i in handleMessage, which is reused across the MSG_INIT and MSG_POSITION cases. Renaming i would be nice, but its reuse across switch cases is deliberate and documented, so I leave it alone here.

Scope is the main hazard. All cases of the switch in handleMessage share one block scope, so a new local called data must not collide with any other local declared in a later case. I also need to confirm that no field named msg or data exists that the new names would quietly shadow where the field is meant. A field with that name would still compile, but it would change which value is read. The same check applies to position, width, height and duration against the activity's fields. In onVideoSize, the parameter names follow what I believe the callback passes, and I should confirm them against the player interface's documentation.

I do not change the SeekBar parameter named porgress. It is outside this rename set, and it is harmless because the method body is empty.

Other classes are getting the same treatment: the WebView URL callback, the save callback's exception parameter, a brightness LayoutParams local and a fade-in AlphaAnimation local. This file should follow the same convention: short, meaningful names, and no param or local prefixes. Nothing outside this file refers to these names, so no callers have to change.

Testing should show that behaviour is identical. The project must compile, and each @Override must still resolve. formatTime(3725) should still return 01:02:05, as its comment says. The other paths to check are these. A MSG_INIT carrying a duration in milliseconds should still set the seek bar max and the total-time label. MSG_POSITION should still update progress and the current-time label. onCaching should still send the start or end code depending on its flag. Back in landscape should still only return to portrait and consume the key.